Clients can be listed and read from the application, but there is no way to create a client or change an existing one from the app's own client screen. The client record has no setters to save its address, fiscal data, credit terms, route, photo, fingerprint or status. We also need to record which weekdays each client is visited, one letter per day (L M I J V S D), and to pick from all active clients regardless of route. Without this, client maintenance happens outside the app and visit planning cannot be captured at all.

Right now `Cliente` is effectively read-only from Java. It exposes accessors such as `isActive` and `getLargeName`, which falls back to the short `nombre` when `nombreCompleto` is null or blank. Its static queries are route-scoped: `findByName` filters by `ruta`, `activo = TRUE` and a case-insensitive name match, and another query returns active clients that have a route, grouped by route. Nothing on the entity lets a caller change a field, there is no column for visit days, and `saldo` has no public accessor that a save routine could read back.

The need comes from the client controller being built alongside this. It creates or loads a `Cliente` inside a transaction, copies each form value onto it, attaches the photo and fingerprint bytes taken beforehand, and sets the session's branch on new clients. It also adds an initial balance to the existing `saldo` only when asked. Every one of those steps needs a setter on the entity, and the balance rule needs to read the current balance. `SocioController` follows the same pattern, and `Socio` is getting matching setters, so I'm keeping one style for both entities.

I'm adding plain setters named after the English getters: `setName`, `setLargeName`, `setStreet`, `setCountry`, `setTaxRegime`, `setCreditType`, `setRoute`, `setBranch`, `setBalance` and so on, each mapping to the existing Spanish field. That is better than a big constructor or a bulk update query. The controller loads or creates a managed entity and lets JPA track the changes, and a single setter per field reads clearly at the call site. Relations such as `CatPais`, `CatRegImpuesto`, `CatUsoCfdi`, `Ruta`, `ListaDePrecio`, `Publicidad`, `TipoCredito`, `ClienteEstatus` and `Sucursal` are set as references, and the controller is responsible for resolving them in the current `EntityManager`. `setLargeName` stores the raw value. The fallback stays in the getter, so a blank full name still displays the short name.

For visit days I'm adding a nullable `String` mapped to `dias_visita`, with a comment describing the letter convention, and exposing it through `getVisitDays` and `setVisitDays`. I'm deliberately not validating letters or order in the entity. Null means "not set", and the editing screen is the better place to build the string. The `dias_visita` column must exist in the database schema before this runs, so the migration or DDL scripts still need a look.

Selecting an existing client from anywhere, such as choosing an aval or a related person, is not bound to one route. `findByName` can't serve that, and neither can the route-grouped query, because it drops clients without a route. I'm adding a query for all active clients ordered by `nombre`, with no route condition. For a large client table this loads everything, which is acceptable for a selector, but it is worth keeping in mind.

Tests should pin down a few things. First, persisting a new `Cliente` populated through the setters, including `diasVisita`, photo and fingerprint bytes, and reading it back with the same values. Second, `getLargeName` still falling back to `nombre` after `setLargeName("")`. Third, `getBalance` reflecting `setBalance`, so the controller's additive balance rule can be checked. Fourth, the new active-client query excluding inactive clients, including clients with no route, and returning them ordered by name.